GameState's helpers are empty stubs. Adding a line does nothing. Camera position, time and the mode come back as zero. Decode, the font and the player come back as null, and lowercasing returns null. Anything in the game that uses these gets wrong data or crashes on null. The helpers need to do real work so that text, timing, the camera and the player behave properly at run time.

Right now every GameState method is a placeholder. addElement ignores its arguments. cameraX, currentTime and getMode return 0, and decode, otherFont, player and toLowerCase return null. Each one should hand off to what already exists. addElement appends to the LimitedVector. cameraX reads GameGraphics.cameraX. currentTime uses System.currentTimeMillis. decode forwards to StaticAccessors.decode with the same arguments. otherFont returns one shared GameFont held in a static field. For the player I add a public static LayoutNode field. The level that owns the unit sets it, and player() returns it. getMode returns -1, the way the Game helpers return -1 for getStatus and guard. That is probably a "no mode" value, and callers still need checking to see how they read it.

toLowerCase should not call String.toLowerCase. I want the CLDC rule spelled out: the capitals A–Z and the Latin-1 range 0xC0–0xDE go up by 32, except 0xD7, which is the multiplication sign. Every other character passes through unchanged. Tests should pin that down: 'Ä' maps to 'ä', '×' stays as it is, and characters outside those ranges such as 'ß' come back untouched. Tests should also check that player() returns whatever was last assigned.